The analytics helper no longer compiles against the rest of the app. Dialogs, screens and purchase code call it by names it doesn't answer to. For example, the cross-hatching master dialog calls logDialogShow and logClick. The Facebook standard-event branch also logs through a helper whose name is unclear and isn't the project's usual debug logger. I want every existing caller to build and record exactly the same events as before, without rewriting each call site. I also want the debug lines to go through the shared logger, keeping the same tag and messages.

Today SudokuAnalyze exposes a singleton through getInstance() and a set of tracking entry points: trackGameEnd, onSettingChanged, trackOrder, trackEventWithValue, trackEventWithParam, trackEventBundle and trackAdEventSimple. Callers around the app ask for differently named methods. The cross-hatching dialog calls logDialogShow and logClick. Other call sites probably expect get(), logGameEnd, sendScreenShow, sendEvent and similar names. Those calls don't resolve, so the build fails. Each missing name matches an existing method with the same parameters, so the behaviour already exists and only the entry point is missing.

The Facebook standard-event mapping has a second problem. After each trackEventWithChannel or trackRevenueEvent call, every branch writes a debug line with the tag "FacebookStandardEvent" and the raw event name, through d.d.a.a.g. That name is unclear and doesn't say what it does. Logger2 from com.minovex.adsdk.common.log is the readable logger. I'll switch every branch to Logger2.d and keep the tag and message strings as they are. I still need to confirm that Logger2 is on this module's classpath and that its static d takes two strings.

I could rename every caller to the existing track* names, and some files are already moving that way. ThemeDialog now calls trackAdEventSimple and trackEventWithValue, and HomeFragment calls trackEventWithParam. But the aliased names are probably spread across more files than I want to touch at once. A thin delegate per name keeps those callers compiling while the event logic stays in one place. Every alias only forwards its arguments unchanged: logDialogShow goes to trackAdEventSimple, sendScreenShow to trackEventWithParam, sendPurchaseResult to trackOrder, and so on. That way no second code path can drift. Several click aliases all go to trackEventWithValue: logClick, track, sendClick and sendClickEvent. That's redundant, but it's cheaper than chasing every caller now, and they can be collapsed later.

A few edge cases need care. logSyncResult forwards to onSettingChanged, whose body is empty. A sync result logged through it therefore records nothing, the same as calling onSettingChanged directly. I'm not inventing behaviour there, and it's worth flagging in case someone expects an event. get() must return the same SingletonHolder instance as getInstance(), not build a new one. Null sources need to pass straight through, because CellRenderer already hands a null value to trackEventWithValue and HomeFragment passes null to trackEventWithParam. logDialogShow keeps the isAuto flag and goes through trackAdEventSimple, which fills in null and zeros for the detailed call exactly as before.

Beyond this class, the call sites in the other files are being moved to existing names in step, and I should check that each target method really exists with the arguments passed. ThemeDialog now calls trackSettingToggle, and HomeFragment calls onAppResume and onAdLoad. I also need a look at whether any remaining file still references d.d.a.a.g or other names this class doesn't provide.

A test should pin down that get() and getInstance() return the identical object. With a spied or recording instance, each alias should call its target exactly once with the same arguments, including null sources and both values of isAuto. For the Facebook mapping, a few representative event names should produce the expected channel or revenue call plus a Logger2.d call with the "FacebookStandardEvent" tag and the event name as the message. An unknown event name should produce neither.